The media tests set up camera and microphone hardware themselves. The MediaTests helper grants permissions, registers two Robolectric cameras, and binds the background camera service by hand. Other tests also push preview frames or surface textures into activities directly. So the tests skip the real permission flow, camera opening and service binding that a user's tap drives. Device setup should come from the shared test device. This helper should supply only the microphone tone and AAC codecs, with the tone delivered at a realistic pace.

Today cameraDevice() does several jobs. It grants CAMERA, RECORD_AUDIO and the storage permissions on the App shadow, and adds two CameraInfo entries (facing 0 and 1, orientation 90) to ShadowCamera. It installs the AAC codecs and an AudioRecord source that returns a tone from CodecRulesTest.pcm at 8000 Hz. It also sets up BackgroundCameraService and registers its binder for bindService. The live-card test then calls onSurfaceTextureAvailable and invokePreviewCallback itself. That means the test asserts on plumbing it forced rather than on what the app does when permission is granted through the UI.

The other tests now call Ui.device(), use ui.grant(...) for permissions, and declare shadows such as Start.Services, Start.Surfaces and Start.Cameras through @Config. Camera info, surfaces and service binding probably belong to those shadows now, though I still need to confirm they cover the back and front cameras. So the helper shrinks to microphone(): codecs plus the tone source. Because frames and audio now flow on their own threads instead of being pushed once, the source must not spin. I'll make readInByteArray sleep size*1000/16000 ms, which is the duration of 16-bit mono samples at 8 kHz. If the sleep is interrupted, I'll restore the interrupt flag so the encoder thread can stop cleanly.

The BackgroundCameraService import goes. Callers of cameraDevice() must switch to Ui.device() plus microphone(), which LinkCardTest does. The live test should still show that H.264 output is non-empty after a short wait, that the pusher is pushing, and that an audio encoder exists. The key-frame check goes, because the test no longer controls which frame comes first.